The Ponder plugin reports its mod id as a hard-coded string, and a comment warns that it must be kept in sync with the mod's main id by hand. If the id ever changes in one place only, Ponder scenes register under the wrong namespace. The plugin should always report the mod's real id.

Right now MELDALIAPonderPlugin.getModId() returns the literal "the-wonder-of-ponder". The comment above it says this is the same text as MELDALIATheWonderOfPonder.MOD_ID and that both must change together. Nothing enforces that. A rename of the mod id would compile fine and silently leave the plugin pointing at a stale namespace. I could add a test that compares the two strings, but the better fix is to remove the duplication entirely. getModId() should return MELDALIATheWonderOfPonder.MOD_ID directly, and the file needs an import of that class.

The plugin is client-only (@Environment(EnvType.CLIENT)). Referencing the main class's constant should be harmless, although I still need to check that MOD_ID is public. Once the method reads the constant, the warning comment can be deleted. A simple test only needs to assert that getModId() equals MELDALIATheWonderOfPonder.MOD_ID.